Several dashcam screens still import CamListCmdBean and NovaMessageService from old app-local packages under cn.com.jalnenor.dashcam, even though these classes now live in shared code. Every consumer should point at the shared copies so that the app builds and the duplicates can go away.

This file imports CamListCmdBean from cn.com.jalnenor.dashcam.model.bean.cam.NovaSetting and NovaMessageService from cn.com.jalnenor.dashcam.service. The shared versions are now com.ld.wifi.dashcam.data.bean.nova.CamListCmdBean and com.ld.wifi.dashcam.service.NovaMessageService. The file is part of the same sweep as the live, photos and settings screens and the observer classes. The other Nova beans, CamRtspBean, NovaCamBean, NovaCamPhotoBean, NovaCamSDBean and NovaCamGetBean, stay in the old package for now, so I only change these two imports. I don't add aliases or forwarding classes, because two copies of the same type could drift apart.

Other screens also need WiFiMonitorService changes: it now comes from cn.com.privemex.service, and WiFiBinder, WiFiStatusListener and the listener setter become LocalBinder, Callback and setCallback. This file doesn't import WiFiMonitorService, so none of that applies here. I still need to confirm that the shared CamListCmdBean and NovaMessageService expose the same members this file uses. A build passing is the main check, and after that a manual run of this screen's camera commands.